The generated serializer for the intelligence overview response, and several sibling model serializers, still type their child serializers as the old serializer type. The composite serializer contract and the element-level encode and decode calls now work with the newer serializer interface. The mismatch breaks compilation, or fails at the casts, so the overview payload cannot be read or written. These serializers should line up with the current interface, while the wire format, element order and required-field handling stay exactly as they are, so existing clients keep parsing the same JSON.

Right now `GetIntelligenceOverview200ResponseSerializer.childSerializers()` returns a `ValueSerializer[]` built from five entries of `IntelligenceOverviewResponse._childSerializers`. Each entry is a `LazySerializer` whose `getValue()` is cast to `ValueSerializer`. Deserialization makes the same cast in each `decodeSerializableElement` call for routes, counts, budgets, stages and workers. Serialization makes it again in the five `encodeSerializableElement` calls. The type appears in three places in this class, always as a cast of a lazy slot's value or as the array's element type.

The problem is that the contract this class implements has probably moved to `KSerializer`. The `CompositeSerializer` override of `childSerializers()` probably expects a `KSerializer[]`. The element-level encode and decode methods probably expect a `KSerializer` argument. A `ValueSerializer` return type or cast no longer satisfies that. The fix is to retype all three places to `KSerializer` and leave everything else alone. That includes the JsonObject, Map and List casts on decoded values, the `(Object)` casts on the previous value, and the index arguments.

The code itself suggests another route: keep `ValueSerializer` here and adapt it at the boundary, for example by wrapping each lazy value. I'd rather not. The lazy table already hands back an untyped value that gets cast at use, so an adapter layer would only add an object per element without changing behaviour. It would also leave these serializers looking different from every sibling. Another option is to make `LazySerializer.getValue()` return a typed serializer and drop the casts. That reaches into shared infrastructure and should be a separate change, so I'm keeping the casts and only changing their target type.

Some things must not move. The array in `childSerializers()` has to keep its index order, because encoders and decoders look up child serializers by descriptor index. Decoding and encoding must keep reading the same lazy slot per index, so all three paths agree on the serializer. The mask bits stay 0x1, 0x2, 0x4, 0x8 and 0x10 for indices 0 to 4. The constructor still expects 0x1f for a complete input, and whatever it does with a partial mask stays as it is. Counts still decodes through slot 1 as a Map, and budgets, stages and workers still decode as Lists. All five elements are still written unconditionally, in order, before `endStructure`.

The same retyping has to happen in the sibling serializers. `ReaderReportStaffSerializer` builds a 20-slot array and wraps slots 12, 17 and 18 in `BuiltinSerializers.nullable`. `AdminAuthorProfileSerializer` stores into an `Object[]` created as a serializer array and then casts it back on return. For that class the creation type and the return cast both need updating, or the return cast fails at runtime. `PublicRelatedSerializer` assigns its lazy value into the `Object[]` without a cast, so only its return and array types, its return cast and its encode- and decode-side casts need changing. Any other generated serializer that still names `ValueSerializer` needs a look, because one leftover cast would break the same way.

For tests, I'd round-trip a `GetIntelligenceOverview200Response` with all five elements populated. That means a routes object, a counts map and three non-empty lists, with the re-encoded JSON matching the input. I'd also check that `childSerializers()` returns five entries, each the same instance as the matching `_childSerializers` slot, in index order. Input with the elements in a different order should decode to the same object, which confirms the per-index lookup. A similar round trip for the report-staff and author-profile models should confirm that nullable elements still accept null and that the author profile's elements 1–11 are still written when null.